Several activity classes are hard to read. The view-model factory is stored in a long, throwaway local variable before being passed straight into ViewModelLazy. Some parameters and delegates have meaningless names, like updateStep's "i" and numbered viewModel2/viewModel3 fields. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the RealAIPaintingTimerManage constructor, a RealAIPaintingTimerManage$ViewModelFactoryProvider is built into a local whose name just repeats its type. That local is used exactly once, as the third argument to ViewModelLazy, next to the store and creation-extras providers. Those two are already constructed inline. I'll construct the factory provider inline too. That makes the four arguments read uniformly. Evaluation order changes only in that the factory is now created after the class lookup and the store provider rather than before. The constructors appear to just capture `this`, so this probably has no visible effect, but I should confirm they do nothing more. The viewModel$delegate field itself stays as it is. updateStep(int i) assigns to currentStep and then calls startTimer(). Renaming the parameter to step documents its meaning without touching the logic. The existing comment about overlapping timers still applies.

The same cleanup goes into RealAiFaceActivity and RealDesignHairActivity. There the numbered delegates and getters become aiFaceViewModel and designHairViewModel. Any callers of getViewModel2 or getViewModel3 elsewhere still need checking and updating. Tests only need to confirm that view models still resolve and that updateStep still sets the step and starts the timer.